In LoginActivity, the Intent variables that open HomePage, ForgetPwd and Enquiry are all named `tab`. No tabs are involved, so the name misleads anyone reading or maintaining the navigation code. They should get a name that says what they are, and the behaviour of the screen must not change at all.

LoginActivity builds an Intent in three places. After a successful login it opens HomePage with a "backpage" extra of "home". The forgot-password click listener calls finish and then startActivityForResult for ForgetPwd with request code 1. openEnquiry starts Enquiry. In each place the local Intent is called `tab`, which suggests a tab widget that does not exist. I'm renaming each one to `intent`, the usual Android name, rather than screen-specific names like `homeIntent`. Each is a single short-lived local, so a generic name reads fine, and using it everywhere keeps the three blocks consistent.

This is purely a rename of locals. The final modifiers stay, the extras and their values stay, the request code stays, and the pull_in_right/push_out_left transitions stay. I need to check that no field or other local named `intent` is already in scope in those methods, and probably also that getIntent isn't shadowed in a way that matters. No other file changes. A test would only need to confirm that each path still launches the same activity, with the same extra and the same request code.